The list-item preview no longer builds against the current design-system components. It still uses the old argument names for CompoundList.Item, CompoundList.ItemTextStyle and IconSource.FromResource, and those names are no longer accepted. The preview should compile again and show the same set of items as before. That means bullet-icon items in various tints and sizes, numbered items with coloured prefixes, and the final group that shares one accent style and custom padding. The preview is how we check list styling visually, so it needs to work and keep its current content.

PreviewItems builds a column of CompoundList.Item calls. The icon items pass an `icon` built with IconSource.FromResource using `iconResId`, a `tint` on all but the last icon item, and sometimes `width` with ContentScale.Fit. The numbered items pass a `bullet` AnnotatedString with an optional `bulletStyle`. Text colour comes from CompoundList.ItemTextStyle(color = ...). The last three items share one style, `bs`, which also sets `textStyle` to the body typography, and they use a padding modifier `p` with a start indent, top and bottom inset and zero end padding.

The component APIs have probably been renamed to a more general vocabulary, so this file fails to compile. The leading element of a list item is now a prefix rather than a bullet: `prefix`, `prefixStyle` and `prefixIcon`. ItemTextStyle now takes `textColor` and `textFontStyle`. IconSource.FromResource takes `resourceId` and `size`. The same kind of renaming is going on in the banner code: `badge` becomes `bannerBadge` and `link` becomes `bannerLink`. The banner preview already calls IconSource.FromResource with `size`, which supports reading `width` as replaced by `size` here. I still need to open the current signatures of CompoundList.Item, ItemTextStyle and FromResource to confirm each name before I rely on it.

The fix is to rename the arguments at each call site and leave the values alone: same drawables, tints, colours, `type = CompoundList.Type.NUMBER`, modifiers and ContentScale.Fit. I could instead add deprecated overloads or parameter aliases to the library so the old names keep compiling. That would keep two vocabularies alive for one preview, and this file's job is to show how the component is meant to be called now. Switching to positional arguments would also avoid the names, but it would silently break if the parameter order changes. The call sites already use named arguments, so I keep them named.

There are two places where a rename may not be a pure rename. First, `width` becoming `size`. The old code set only the horizontal extent to `SynergyTheme.dimensions.indent`. If `size` applies to both width and height, the 6x6 bullet box may now be square at the indent size. With ContentScale.Fit the glyph should still scale, but the row height or vertical alignment next to the text could change, so I want to look at the rendering. Second, `bs` passes `SynergyTheme.typography.body` as `textFontStyle`. The banner header now needs `typography.badge.toTextStyle()` in one place, which hints that some typography entries may not be plain TextStyle values. I have to check that `textFontStyle` accepts the type that `typography.body` has. If it expects something else, the conversion belongs at this call site, not in the component.

The comments in the preview still say "bullet". They describe what the items look like, not parameter names, so they can stay. I also want to confirm that ItemTextStyle defaults still leave the text colour alone when only the prefix style is given. The first numbered item, with empty text and prefix "01", depends on that.

For verification, the main check is that the preview compiles and renders. Beyond that, a screenshot test of PreviewItems would pin down the result: bullet tints (bulletColor and secondaryColor), the fitted indent-sized icons, prefix colours versus text colours on the "02" item, and the shared accent body style with the custom padding on the last three items. It would catch any visual drift from the `size` change or from a different default in ItemTextStyle.